UserControllerActivity is launched for a result with a bare literal request code of 1. The caller has to match that number by hand, and the two can silently drift apart. The code that opens the user picker should share one named value with the activity that handles the result.

The static launcher in UserControllerActivity builds an intent and calls startActivityForResult with the literal 1. The comment above that call says the request code lets the caller tell this result apart, and that savePrefs always sets RESULT_OK. The caller is probably MainControllerActivity, and its onActivityResult presumably checks for that same number. Nothing ties the two places together, so if either side changes, the result is quietly ignored. MainControllerActivity.PICK_USER_REQUEST probably already exists there, because no other file is being changed. I still need to confirm that it exists, that it is visible from this package, and that its value is 1.

I am referring to the caller's constant rather than defining a new one here because the receiving side owns the meaning of its request codes. Keeping the value in one place is the whole point of the change. The only other edit is adding the MainControllerActivity import. The comment can stay as it is. Behaviour should not change, so a test should check that launching through this helper delivers the result to the caller's PICK_USER_REQUEST branch with RESULT_OK.